Several player test classes each carry their own copy of two pieces of setup. One switches the emulated device from Robolectric's default mobile-data network to Wi-Fi, so the mobile-data question never shows. The other polls the main looper until background work finishes. The copies differ slightly and are drifting apart. The tests should share one version of each, so future tests get the same behaviour without pasting code again.

Right now RatingTest builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo in its setup. PlayerLinksTest has a private useWifi on mApp, and PlayerActivityTest does the same inside wifiAndStorage. For waiting, PlayerActivityTest has its own waitFor with a 10 s deadline and 20 ms sleeps. RatingTest loops up to 100 times with 50 ms sleeps and then asserts visibility. The shared test helper LocalSite already has an until method that runs the main looper until a condition holds, for 10 s at most, and PlayerLinksTest already uses it. So the waiting half only needs the other tests pointed at until. The network half needs a new static useWifi(Context) on LocalSite that sets the active network on the ConnectivityManager shadow.

I'm putting it in LocalSite rather than a new utility class because PlayerLinksTest already uses it. Its doc comment then needs to widen to cover Wi-Fi and waiting as well as local pages. Taking a Context lets RatingTest pass mContext and the others pass mApp. Once the duplicates go, each test drops its now-unused imports: ShadowNetworkInfo, NetworkInfo, BooleanSupplier and fail, and in RatingTest also shadowOf, Looper and ConnectivityManager. The existing tests should still pass unchanged. That is the check that the shared helper behaves like the copies it replaces.